The delivery error screen's binding base class does not line up with the data binding library or with the code that uses it. It passes its constructor arguments to the parent binding in the wrong order. Its field names differ from the ones the implementation and callers expect. The layout's lastCtr variable has no accessor, and there is no simple way to inflate the layout and get a typed binding back. The wanted outcome is a base class that compiles against the real library, exposes the views and variables under the expected names, and can be inflated directly, so the screen builds and binds.

Right now `DeliveryErrorBinding` calls `super(4, view, obj)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. The sibling binding bases (`ConsumptionBindingBase`, `DetailsBinding`) are getting the same reorder to `(obj, view, 4)`, so I keep the count at 4 and only fix the order. The fields are `mDeliveryError`, `mViewModel`, `mText`, `titleView`, `tertiaryButton` and `firstText` through `fourthText`. Those are probably not the names the implementation's rebind code and the screen refer to. I rename them to `deliveryError`, `viewModel`, `versionName`, `description`, `thirdButton`, `secondText`, `thirdText`, `title` and `version`.

I keep the constructor's parameter list exactly as it is, names included. `DeliveryErrorBindingImpl` passes views by position from `objArr`, so reordering parameters would silently swap views. Only the assignments change. `titleView` goes to `description`, `tertiaryButton` to `thirdButton`, and `firstText`, `secondText`, `thirdText` and `fourthText` go to `secondText`, `thirdText`, `title` and `version`. That shift is easy to misread, so a test should pin it down. It should check that the view at `objArr[3]` lands in `description`, `objArr[6]` in `thirdButton`, `objArr[4]` in `secondText`, `objArr[2]` in `thirdText`, `objArr[1]` in `title` and `objArr[8]` in `version`.

The layout declares a lastCtr variable that no expression reads. A plain field with a getter and setter is enough. The setter does not need to mark anything dirty or request a rebind, and a round-trip test covers it. I also want a static inflate helper that goes through `DataBindingUtil.inflate` with `R.layout.fragment_delivery_error`, matching the helpers the other binding bases get. A test should inflate it and confirm a non-null binding with its views set. The abstract setters stay as they are.